The taxpayer search request in TaxpayerSearchActivity sits in a variable called userLogin, and its success callback names the returned object shu. Neither name says what the code does, because this is a search and not a login. Readers are misled when they trace the request flow. The names should describe the search request and its result, with the behaviour left exactly as it is.

The method builds a TaxPayerName from the entered number and password. It wraps that in a TaxPayerScreenBS, and on success it hides the progress dialog, casts the result to TaxPayerScreen and starts TaxpayerSearchInfoActivity with a bundle. On fault it hides the dialog and only logs "查询出错". The variable userLogin is probably a leftover from copying the login screen's request code. The parameter shu has no clear meaning. I'll rename the request to searchRequest and the callback parameter to result. That matches the onSuccess(Service service, Object result) signature already used in TaxContentActivity, so the handlers read the same across the app.

This is a pure rename with no change in behaviour. The cast, the intent and bundle setup, the fault handler and its log-only comment all stay as they are. I could also show a toast on fault, but that would change behaviour and does not belong in a naming cleanup. Every reference to userLogin in this method has to move together: the constructor, both handler setters and asyncExecute. Otherwise the code won't compile. The sibling activities with the same copied userLogin name get matching renames. No new test is needed beyond a clean compile and the search still opening the info screen.